Custom touch layouts and the binding classes look up their required child views through a home-grown ViewLookup helper and several look-alike root interfaces. Switch them to the standard AndroidX view binding lookup and interface so the code matches what the toolchain expects and carries less private glue.

Right now TouchDisplayConfigLayout's requireChild calls ViewLookup.findChildView<T>(this, id). It throws a NullPointerException naming the resource when the child is missing. The Java binding classes use the same helper but pass (id, rootView), and they implement a mix of RootViewProvider, LayoutBinding, BindingRoot or a private ViewBinding. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second, and a ViewBinding interface. Switching to those puts everything on one API.

In the Kotlin layouts only the import and call change; the null check and error message stay as they are. In the Java bindings the argument order flips to (rootView, id), which is easy to get backwards. The old interfaces and helper probably become unused and need a look. A test should check that bind succeeds with the ids present and still names the missing id when one is absent.